The wallpaper screen's view model cannot be used cleanly from the Java parts of the app. The Java item code reads its state as plain fields (the selected URL, the min/max dimensions, the Glide bitmap request), but the view model hides the Glide builder as a private property and exposes everything else only through getters. It also imports resources from the old `com.example.myapplication` package, not the app's real `launcher.pack.go.icon.pack.free` package, and types the builder differently from the other view models. The wallpaper view model should build and be directly readable from Java, consistent with the settings view model.

Today `WallpaperViewModel` takes its Glide builder as a private `RequestBuilder<Bitmap>`. It declares its screen state as ordinary Kotlin properties: `isLoading`, `isApplying`, `selectedUrl`, `thumbnailSize`, the four preview bitmaps, `wallpaperThumbnails`, `minDimension` and `maxDimension`. To Java those are only getter and setter methods. `WallpaperItemContent` is Java and reads `viewModel.selectedUrl.getValue()`, `wallpaperViewModel.minDimension.getValue()` and `wallpaperViewModel.glide.a(...)` as field accesses. So it cannot compile against the class as written, because `glide` is private and the rest are not fields. The `R` import also points at `com.example.myapplication.R`. The drawables this file uses probably live under `launcher.pack.go.icon.pack.free.R`, which other files in the project already import.

I plan to mark every state property `@JvmField`, including the two constructor parameters of the nested `WallpaperCustomAdaptor` data class. Java then sees real public fields, and Kotlin callers are unaffected. Renaming the Java call sites to getters would also work. But `SettingsViewModel` and `AppUtils` already settle on public fields (`public final q0_2<...>`, `@JvmField val padding`), so I'll keep to that. `@JvmField` cannot go on a private property, so `glide` has to become a public `val`. I'll type it as `k4.g_2<Bitmap>`, the same builder type that `SettingsViewModel` takes and that `WallpaperItemContent` assigns the result of `glide.a(...)` to.

For the `var` properties (`previewOne` through `previewFour`, `wallpaperThumbnails`, `minDimension`, `maxDimension`), `@JvmField` removes the generated setters. Any Java code that calls `setPreviewOne(...)` or similar needs a look and should assign the field instead. None of these properties is open, overriding, or has a custom accessor, so the annotation is allowed on all of them. On the data class, `@JvmField` on the constructor vals still leaves `copy`, `equals` and the `componentN` functions in place.

A test should show that `WallpaperItemContent` builds against the view model and reads `selectedUrl`, `minDimension` and `glide` directly. It should also check that the drawables used by `applyWallpaper` and the thumbnail loading resolve through the new `R` package, and that a `WallpaperViewModel` can be built from the same `g_2<Bitmap>` instance handed to `SettingsViewModel`.